DetailListViewModel no longer satisfies UserViewModel. The interface now expects each view model to expose a stream of the signed-in user, and this class does not provide one, so the build breaks. It should supply that stream, the way the other group view models do.

DetailListViewModel implements UserViewModel and already holds userRepository as an override. It has no currentUserFlow, though, and the interface probably now declares that member as a Flow<CurrentUser>. GroupDetailViewModel and GroupMemberDetailViewModel are picking up the same member with the same body. For consistency I'll take the same approach here: userRepository.observeCurrentUser() passed through filterNotNull(). I'm using a getter rather than a stored property, matching those classes. Each access builds a new cold flow, which is cheap and avoids work during construction.

The main edge case is a null emission, for example before login or after logout. Because of filterNotNull, collectors just wait for a real user and never receive null, so the declared type can stay non-null.

The only other change needed is importing CurrentUser, Flow and filterNotNull. A test should feed a null followed by a user into observeCurrentUser and check that currentUserFlow emits only the user.